The player ranking details fragment loses its data whenever the framework recreates it, for example after a rotation or after the process is restored. When that happens the ranking type and the player list come back empty, and the screen shows nothing useful. The fragment should get back the same ranking type and players it was first created with. The class comment should describe the new behaviour.

Right now the constructor of PlayerRankingDetailsFragment stores rankingType and players straight into fields, and the class comment says so: a fragment the framework recreates does not get them back. The framework rebuilds fragments from their saved arguments, not by calling our two-argument constructor again, so the fields start out default and null. I keep the constructor so that callers stay as they are, but I move the values into an arguments Bundle with setArguments. Then onCreateView reads them back out of getArguments(). A static newInstance factory is the usual idiom, but it would mean touching callers. Keeping the constructor keeps this contained to one file, and the ValidFragment suppression stays.

The players go in with putSerializable, which means casting the List to Serializable. That only works if the list the callers pass is itself serializable and PlayerVO implements Serializable, and I still need to check both. The read back is an unchecked cast. There is also a separate question: whether the framework can still instantiate the class at all on recreation without a no-arg constructor. That needs a look. A test should recreate the fragment, for example on a configuration change, and assert that the ranking type and the player count survive.